Several activities pass bare integers with coded meanings: preview mode flags handed to AlbumPreview, a pay channel, a date-picker scale, and handler message codes. A reader cannot tell what 10, 20 or 30 means without tracing the receiver, and the callers can silently drift apart from it. These magic numbers should be replaced with shared named values so callers and receivers agree and the code reads clearly. Behaviour must not change.

In ThemeSelectActivity, choosing an album starts AlbumPreview with a "flag" extra. The single-page path puts 30 and waits for a result under PICK_PHOTO_SINGLEPAGE. The multi-page path puts 10 and also passes "count", which defaults to 0. ThemeEditActivity does the same kind of thing with 20. AlbumPreview decides what it does from that number, so these values form a shared contract, yet each caller spells it out by hand. The comment above the branch even has to explain what 30 and 10 mean. I'm moving the preview modes into the common Constants class, next to other shared values such as WEIPAY and DATE_PICKER_SCALE. A constant private to ThemeSelectActivity would not work, because several activities and the receiver all need the same values. I'm naming them ALBUM_PREVIEW_SINGLEPAGE, ALBUM_PREVIEW_MULTIPAGE and ALBUM_PREVIEW_GALNODOR.

The numbers have to stay exactly the same, 30, 10 and 20, because AlbumPreview probably still compares against them until it switches to the constants too. It's worth checking that AlbumPreview moves to the same names. The comment gets rewritten to use the constant names. The "count" default of 0 and the rest of the intent stay as they are. There's no logic to test here. What a check should confirm is that each constant holds its old value and that each flag still sends AlbumPreview into the same mode.